The composeRequestBody overrides across our generated GraphQL operation classes name their two boolean parameters inconsistently and misleadingly, with names like withFiles/compile, withPrefix/pretty or withErrors/enableCaching. They should consistently say what the flags mean, auto-persisted queries and including the query document, so callers aren't misled.

In HomeStatusQuery, composeRequestBody takes (withFiles, compile, scalarTypeAdapters) and passes all three straight through to OperationRequestBodyComposer.compose in the same order. The names describe neither flag. Other operations use different wrong names for the same positions. VerifyUserCfsMutation uses the same pair. Others use withPrefix/pretty, withErrors/enableCaching or includeOperationId/withFragments. A few use withQueryDocument as the first parameter, which is actually backwards. Since every override only forwards its arguments positionally, the bodies behave correctly. The danger is that someone reads the names and passes the flags in the wrong order.

The fix is a rename only, to autoPersistQueries and withQueryDocument, done in every operation class. The argument order and the forwarding stay exactly as they are. I keep the delegating comment because it still holds. Java parameter names are not part of the override contract, so no callers need to change. I still want to check that the composer's own parameter order matches autoPersistQueries then withQueryDocument. A test could assert that request bodies for a few operations stay byte-identical for each combination of the two flags.